The reel comments sheet currently exists twice. The sheet a reel's comment count opens is commentsSheet in app.ui.comments, but this file also carries ReelCommentsSheet, a second copy of the same sheet. That copy has its own comment loading, ordering, liked-comment loading, bottom sheet and delete-confirmation dialog. Two copies will drift: a fix to ordering or deletion in one will not reach the other. I want one comments sheet, owned by app.ui.comments, with this file keeping only the reusable panel (header, rows, reply banner, input) that the sheet draws as its body.

ReelCommentsSheet owns all of the sheet's state. It collects Repo.commentsFlow(reel.id) into a mutableStateOf keyed on reel.id. It keeps snapshot maps for liked comments, like deltas and expanded threads. It holds the input text, the reply target, the comment waiting to be deleted and a FocusRequester, and it starts CommentLikesLoader in a LaunchedEffect. It orders top-level comments with CommentComparator(0) and groups replies by parentId, ordering each group with CommentComparator(1). It then shows the private CommentsSheet panel inside a ModalBottomSheet. While pendingDelete is set, it shows an AlertDialog whose confirm button launches DeleteCommentJob and clears pendingDelete.

The problem is not a fault in that logic. commentsSheet in app.ui.comments already does the same job, and this file's own comment calls ReelCommentsSheet its readable form. Keeping both means two places to keep in step for the ordering, the liked-comment load and the delete flow. I want to keep the panel and drop the wrapper. The panel is the part that is actually shared, and it only reads and writes state its caller hands it.

The other way would be to keep ReelCommentsSheet and have commentsSheet call it. I am not doing that because the sheet, its dialog and its state already live in app.ui.comments, and its pieces are spread over small named helpers in app.ui.sheet and app.ui.reels. Moving ownership back here would undo that layout. So CommentsSheet changes from private to internal, and the sheet's content helper in the sheet package calls column.CommentsSheet with the state it holds, casting each loosely typed value to the exact type the panel's parameters expect. Making it internal rather than public keeps it inside the module, which is all that caller needs.

With the wrapper gone, many imports in this file are no longer used: AlertDialog, ExperimentalMaterial3Api, ModalBottomSheet, TextButton, LaunchedEffect, mutableStateMapOf, mutableStateOf, remember, rememberCoroutineScope, Repo and launch. The FocusRequester import stays because CommentsSheet still takes one as a parameter. I also cut the sentence in the file comment that points to ReelCommentsSheet below. The delete dialog's confirm button needs a home outside this file; it must still launch DeleteCommentJob(reel, comment, null) and then clear pendingDelete. Any remaining callers of ReelCommentsSheet still need a look and should move to commentsSheet.

Edge cases follow the state the old wrapper handled. The comments list must reset when the reel changes, because it was remembered under reel.id. Clearing pendingDelete on confirm and on cancel is what closes the dialog, so both paths must set it back to null. The unchecked casts on the comparators and on the panel's arguments only hold if the caller passes a list of Comment, maps keyed by comment id, and MutableState values of the right types.

A test should pin down what the panel now depends on from its caller. Top-level comments should appear ordered by likes, with replies grouped under their parent and ordered by time. Liked comments loaded for the reel should show as liked. Confirming a delete should start the delete job and dismiss the dialog, and cancelling should only dismiss it. Sending should hand submitComment the current text, reply target, reel and user, as before.